The user-favourite screens are hard to read and maintain. The show accessor in UserFavoriteViewModel carries a stray "A" (getFavoriteAShowStartInfos), and change types are passed around as bare numbers such as -14654 and -2251. I want clear names used consistently, so callers and readers can tell what each value means, with no change in behaviour.

UserFavoriteShowStartAdapter reads its rows through viewModel.getFavoriteAShowStartInfos(), once in onBindViewHolder and once in getItemCount. UserFavoriteShowStartFragment calls the same accessor to set mPagingHelper's total item count. The "A" looks like a typo, so I am renaming the accessor to getFavoriteShowStartInfos. Because this is a rename, every caller must move in the same step or the build breaks. Both call sites in the adapter and the one in the fragment need updating, and I still need to search for any others. Renaming the method itself, rather than adding a second correctly named one, avoids having two names for the same list.

Alongside the rename, I am replacing the magic numbers with named constants. The fragment's switch and the view model's sendMessage calls both use -14654 and -2251, so I will use Message.STATE_ALL_CHANGE and Message.STATE_ERROR instead. That only works if those constants keep exactly those values; otherwise senders and the switch would stop matching. A test should confirm that a load still notifies the adapter and updates the total count, and that a failure while nothing has loaded still shows "STATE_NO_NETWORK".